The host and path lookup code in the PDF export worker uses misleading local names. The parameter of the path-stripping helper is called internHost but also serves the public host. The generic field reader stores any field in a variable called externHost. Both path getters keep a needless temporary. The names should say what the values hold, with behaviour left exactly as it is.

Today getInternPath and getPublicPath each pass a page-type field, "internalHost" or "publicHost", through getPathOnly. They store the result in a local called hostname and then return it. getPathOnly keeps everything from the first slash on when there is one, otherwise it returns the value unchanged. Its parameter is named internHost even though the public path goes through it as well. getFieldOnPageType reads an arbitrary fieldname from the export data object, defaulting to an empty string. Yet it keeps the value in externHost. The names are leftovers that suggest intern/extern coupling that isn't there.

I'll rename the helper's parameter to hostValue and the field reader's local to fieldValue. In both getters I'll return the getPathOnly call directly. I'm not changing the slash logic or the empty-string default, and the null check on exportDataObj stays as it is. The helpers keep their signatures, so callers are unaffected. Existing tests should still pass untouched. It's worth confirming that "srv/docs/in" still gives "/docs/in", that a value without a slash comes back unchanged, and that a missing export object yields an empty path.